Several comments in the three-step wizard activity send readers to callback names (onWizardComplete, handlePasswordInput) that no longer match the methods that actually do the saving and the password handling. Anyone following those pointers to find where the pattern or the security answer gets stored ends up at nothing. The comments should name the current methods so they are reliable guides to the flow again, with behaviour left unchanged.

Today the Javadoc on firstPattern says a matching second entry stays set "for onWizardComplete". The security-answer check says the stored answer was trimmed when saved in onWizardComplete, and the page-2 branch after verifying the numeric password says saving happens later through onWizardComplete. The reset branch says handlePasswordInput takes over on page 2. As far as I can tell, the step-finished callback is now onStepFinished and the password callback is onPasswordEntered, so every one of these pointers is stale. I still want to confirm both names against the interface this activity implements before relying on them. I am fixing the comments to match the code rather than renaming methods back to the old names. Those methods are probably interface callbacks, so renaming them would reach into other classes just to make prose line up.

Nothing executable changes. The answer comparison stays exact and case-sensitive with equals, both successful branches still call pager.setCurrentItem(2), and the tracker calls are untouched. The same drift exists elsewhere. StartUpActivity's comment points at onLockFinished and should name onStepFinished too. The title updater's back-stack comment still refers to firstStepTitle and secondStepTitle, which should become passwordProvider and appListStep. No test can pin a comment. The useful check is a project-wide search for the old names, plus making sure the existing wizard tests still pass.